Subscription revenue events sent from the offer fragment should report the price exactly as Google Play holds it for the purchase, together with Play's currency code. This applies both to the plan-specific revenue event and to "Subscription_Success". Analytics should receive a plain decimal price, such as 7.99, so that revenue numbers are correct and match what the offer activity reports for the same purchase.

Right now, when an order has not been validated before, `OfferFragmentObserver` calls `trackPurchaseRevenue` with `subscription.price` and `subscription.currencyCode`. It does this for the revenue-bearing event chosen by `EventTracker.hasRevenue`, and again for "Subscription_Success". Those are probably not the values Play keeps for the purchase. The amount Play keeps is `priceAmountMicros`, in millionths of the currency unit, with its matching `priceCurrencyCode`. I want to pass those two fields instead. `OfferActivityObserver` needs the same change, so both screens report revenue the same way.

I could divide by a million at each call site. Instead I am putting the conversion in one place: an `EventTracker` overload that takes a long. It uses `BigDecimal.valueOf(micros, 6).stripTrailingZeros().toPlainString()` and then hands off to the existing string-based method. That avoids floating-point rounding and keeps the two observers consistent. Whole amounts come out as "5" rather than "5.000000", and 7990000 becomes "7.99".

The non-revenue `trackPurchase` calls, the tablet event, and the `setLastValidatedOrder` bookkeeping all stay as they are. Tests should check the micros-to-string conversion, including whole and fractional amounts. They should also check that both revenue calls in the fragment observer pass the micros value and Play's currency code. I still need to check whether `fragment.analytics` resolves to the new overload.